The more-input panel in CalvaTraInputMoreView sizes itself from the static screen height held in ScreenInfo. It should take the screen height from the shared display utility used elsewhere in common code, so the panel height comes from one consistent source and this view no longer depends on ScreenInfo.

Right now getPanelHeight reads the static field ScreenInfo.height. When that value is positive, it returns the height minus 50dp. Otherwise it falls back to 200dp. A static field like this is only correct if something filled it in earlier, and it is one more screen-size source apart from the common utility. I'm switching to DisplayUtils.getScreenHeight() from com.app.common.util. I'm not adding a second field or caching the value here, because the utility already exists and this file should simply use it.

The calculation stays the same: a positive height minus 50dp, else 200dp. I call getScreenHeight twice. That seems acceptable for a cheap getter, though I could store it in a local first. I still need to check whether getScreenHeight includes or excludes system bars, since that affects the panel size. A test should check both branches: a positive height returns height minus dpToPx(50), and a non-positive height returns dpToPx(200). The ScreenInfo import can go.